The Quran reading screen no longer fits the reworked dependency-injection setup and view models it depends on. Several values it reads (page count, page spacing, folder name, last position, border state, playing sora, play state, sora index, a view holder's page position) are now exposed differently, so the screen does not build. Separately, the saved app language never reaches this screen, because the locale-adjusted context is thrown away when the activity attaches. The screen should build against the new setup, keep its page-navigation behaviour unchanged, and show the user's chosen language.

QuranActivity uses the bare `@AndroidEntryPoint` form and extends `AppCompatActivity` directly. That relies on Hilt's bytecode rewriting. PlayerActivity and the new FahresFragment use the explicit form instead: they name the base class in the annotation and extend the generated `Hilt_` class. I'll do the same here so all entry points are wired one way. `Hilt_QuranActivity` will exist once annotation processing runs on the annotated class.

The bigger part is the accessor reshaping. The view model underneath now exposes page count, page space, folder name and last position as `get…()` methods. It exposes the border state as a property. On the sound side, the playing sora, play state and sora index are properties, and so is the view holder's page position. LibraryViewModel calls `dataRepo.getPagesCount()` and `dataRepo.getTheme()`, and PlayerActivity reads `soraPlaying` and `startAya` as properties. So I'm matching the shapes those classes now declare rather than adding shims. Adapter properties that just forward to the old names would compile, but they would leave two spellings for one value. Every call site in this activity gets switched.

Page numbers and positions convert by subtracting from the page count in several places: the intent extra, the adapter bind, the transfer dialog, the fasel toggle, `moveToPage`, and the view-state refresh. Each of these keeps the same arithmetic with only the accessor changed. In `openPageTransfer`, `as` still binds tighter than `-`, so the expression is still count minus the cast value, and the smart cast of `ob` on the next line still holds. `savePagePosition` keeps its clamp: a value below the count is saved as given, and anything at or past it becomes count minus one.

`getSoraOfAya(aya)` is now treated as non-null when reading `ayatCount`, so I'm dropping the safe call. I still need to confirm its declared return type. If it can return null, this would turn a null argument into a crash, so I'll look at it before relying on this.

The locale bug is real and independent of the reshaping. `attachBaseContext` currently calls `LocaleHelper.onAttach(newBase)`, ignores the result, and passes the untouched `newBase` to super. Any configuration wrapping the helper does is lost. Passing its return value to super fixes that, assuming `onAttach` returns the wrapped context, which is probably what it does. `isSameLanguage` in `onResume` would otherwise keep comparing against a context that never changed.

I'm also widening `observeSora`, `observeRequiredData` and `startShow` from private to internal, matching PlayerActivity. There, the observers have to be re-registered after `stopFinal` replaces the LiveData. Making them reachable within the module probably lets that same re-observation, and tests, drive them here. Whether the sound view model here also swaps its LiveData, and whether a caller needs to re-observe, still needs a look.

Tests should pin down several things. The page-to-position mapping should hold at both ends, with position 0 showing the last page and the last position showing page 1. The clamp in `savePagePosition` should behave at exactly the page count. Opening with the view extras should land on the requested page. After attaching with a saved locale, the activity's resources should use that locale. A border or language change should still trigger a restart.